UI code in app.punch and app.approval passes bare integers to Android view APIs, such as 0 and 8 for visibility and 17 for gravity, and leans on comments to decode them. That makes the code hard to read and review. The named framework constants should be used instead, with no change in behaviour.

In UiCallback, kind 0 handles the busy state. It enables or disables the button, then calls setVisibility(busy ? 0 : 8) on the ProgressBar. The doc comment has to explain that 0 is VISIBLE and 8 is GONE. That works, but the reader has to trust the comment, and the comment can drift from the code. The neighbouring classes have the same habit: ThumbnailHolder, TabBar, PinSubmitListener, ApproveAction and RejectAction use raw visibility, gravity, orientation and layout-param numbers. I'm fixing them all together so the codebase reads consistently.

I'll import android.view.View and use View.VISIBLE and View.GONE. I could have written a small local helper, but the framework constants already have exactly these values, so the compiled behaviour is the same. Once the names say it, the parenthetical in the comment is redundant, so I'll drop it. No behaviour changes, so the existing tests should still pass. A test could check that the progress bar is VISIBLE while busy and GONE otherwise.